Starting an activity for a result with custom animations loses the back-enter animation: the back-exit value is stored under the same extras key and overwrites it. Both back animations should arrive intact. The slide-launch helper's name should also say it starts for a result.

In the overload that takes explicit animations, the code writes backEnterAnim under "KEY_BACKENTERANIM" and then writes backExitAnim under that same key. The second write replaces the first, so the started activity only ever sees the exit value, stored under the enter key. Any reader of "KEY_BACKEXITANIM" finds nothing and probably falls back to a default, though the receiving side still needs a look. Writing backExitAnim under "KEY_BACKEXITANIM" fixes this, and nothing else in that path changes: a null params still gets a fresh Bundle, and the extras go on the intent before startActivityForResult and overridePendingTransition. I also rename startActivityWithSlide to startForResult so the name says what the method does.

The rename is part of a wider naming pass. ActivityStack's push/pop become add/remove, and AppPreferences moves to typed getters and setters. Every caller of the old name has to be updated. A test should launch with four distinct animation ids and check that the extras hold both back keys with the right values. It should also check that a non-null params bundle is still changed in place.